On the Health Insurance OTP screen, if the payment goes through but the order is not recorded afterwards, the app shows "Failed, Transfer to Health Insurance". Users think the money never moved and may pay again. The message should say the transfer is done, the order was not recorded, and they should contact the Admin.

In `AsuransiOTPActivity`, after the OTP step there are two else branches that show a long Toast. One is inside a nested callback and the other is at the outer level, which also sends the user back to `AsuransiActivity`. Both say the transfer failed. These branches are probably reached only after the transfer itself has succeeded and a later order-recording call has not. If so, the text misstates what happened and invites a repeat payment. The fix is to change only the wording so both branches say the transfer is done, the order was not recorded, and the user should contact the Admin. I use the same phrasing as the matching fix on the Indosat screen.

I am not adding an automatic retry or a rollback. That would be a much larger change to the server flow. I leave the navigation and `Toast.LENGTH_LONG` as they are. One thing I still need to check is whether either branch can also fire when the transfer itself fails, for example on a network error before payment. In that case the new text would be wrong there. A test should simulate a failed order-recording response and check the Toast text. It should also check that the outer branch still returns to `AsuransiActivity`.